SectionInfo.copy() does not reproduce the source section's margins. Each copied margin comes out as the smaller of the source value and the default, so a top margin of 100 copies as 72. A copy should carry the same four margins as the original.

Right now copy() builds a fresh SectionInfo, which starts with default margins, and then passes each source margin through setMarginTop, setMarginBottom, setMarginLeft and setMarginRight. Those setters keep the smaller of the current and incoming values. So every copied margin becomes min(source, default): a source top of 100 copies as 72, while a bottom of 10 stays 10. The cause is using setters whose lowering rule makes sense for callers but is wrong for cloning.

I could reset the new instance's margins before calling the setters. Assigning the marginTop, marginBottom, marginLeft and marginRight fields directly is simpler and bypasses the lowering rule entirely, the same way columnCount, width and height are already copied. Column spacing and the two flags still keep their constructor defaults, and I'm leaving that as is. A test should copy a section whose margins are above the defaults and assert that all four margins come out equal to the source values.